Repeated pay requests are never throttled. The "pay call fast" guard compares the current time against zero instead of the last payment, so two `pay` calls in a row both go through instead of the second failing with -206 within `FEE_HEART` of the first.

Two other gaps need fixing. If the user leaves the TV client with Back, no result data comes back and the game gets no callback at all; it should be told the payment was cancelled. A pay call with a null context or listener can crash instead of reporting -100 or -201.

The client-mode tests need to cover the Back case and keep passing once throttling really works.

Today `EgameTvPay.pay` checks `Math.abs(now - 0) < 1000L`. With `now` taken from `System.currentTimeMillis()`, that condition is never true, so the -206 branch is dead. I will keep the time of the last accepted pay in a static field and compare against it using `FEE_HEART`. The field is set only after the check passes, so a rejected call does not push the window forward. Calls that return earlier, for example on a non-zero `errorCode`, probably never set it either, though I still need to check what sits between those branches. Using `Math.abs` means a clock that moves backwards by less than `FEE_HEART` is also treated as "too fast", which is acceptable.

The tests in this file call `PayEgameFee.pay("coin")` several times within milliseconds. Once the guard works, every call after the first would fail with -206, and assertions such as "付费成功" and a pay result of 1 would break. One option is to sleep `FEE_HEART` between calls. The `Start` demo does that, since it runs in real time, but a full second per call would make the Robolectric suites slow. Another option is an injectable clock, but that means a new seam through `EgameTvPay` just for tests. The field is static and package-visible, so a small `Host.pay` helper can zero it and then call `PayEgameFee.pay`. That models a user paying well after the last attempt. I will switch every call here and in `SdkModeTest` to the helper.

One path does not go through the helper. In the install-prompt test, `Host.pay` runs and the positive button is clicked, and then the client is installed and the game resumes. The resume is what leads to `EgamePayView` being started, probably by retrying the pending pay. Less than `FEE_HEART` has passed since the earlier `Host.pay`, so I have to reset the last pay time again just before `game.pause().resume()`. Otherwise the retry is throttled and the assertion on the started activity fails.

The second gap is in `EgamePayView.onActivityResult`. It only handles a non-null data intent, so Back in the client (`RESULT_CANCELED` with null data) reaches `finish()` without calling the listener. I will add an else branch that shows "付费取消" and calls `payCancel`. The client test should pin this down: pay, build `EgamePayView` from the next started activity, and deliver `Activity.RESULT_CANCELED` with null data to its pending request. Then assert that the pay result stays 0. That needs the `Activity` import. I will also assert 0 after the existing 999 result, so both cancel paths are covered.

The third gap is the null-argument branches at the top of `pay`. They call `payConfig.payListener` before `payConfig` is assigned from `PayConfig.getInstance()`, and for a null context they report to the old listener rather than the one passed in. I will fetch the config first. A null context is reported to the given listener if there is one. A null listener is reported to the stored listener only when that is non-null.

While in this area, I also want the package-name check in the init exception path to set -21 when the name is not "com.egame.tv"; right now its result is discarded. The tests to pin down are the Back-cancel case, and that successive helper-driven pays still succeed, fail, or cancel as before.